In the control panel, two tiles are wired to the wrong behaviour. Tile8 is gated on notification listener access when what it needs is notification policy (Do Not Disturb) access. The storage-permission tile opens storage when it should take a screenshot. Users get a dead tap or the wrong action.

Today the tile8 case in ControlClickListener does nothing unless PermissionHelper.isNotificationAccessGranted returns true, and the body then works with a NotificationManager. That check is probably the wrong one. A user who has granted Do Not Disturb policy access but not listener access gets a silent no-op. I'll switch the gate to isNotificationPolicyAccessGranted and keep the body as it is. That helper still needs a look to confirm it exists and is shaped the way I expect. The second case already asks for WRITE_EXTERNAL_STORAGE and dismisses the panel, but then calls DisplayUtils.openStorage. The storage permission is there so a screenshot can be saved, so the call should be DisplayUtils.takeScreenshot. The request-permission fallback stays unchanged.

Other places shift toward screenshots too. The service's 1021 case moves to performScreenshotAction, and the wallpaper list filter and the post-save call in ChangeBackgroundActivity also change, so DisplayUtils and PermissionHelper must expose these methods. Tests should pin down two things. Tile8 acts only when policy access is granted. The storage tile calls takeScreenshot when it has permission and requests the permission when it does not.